In the deal category grid, real categories sometimes render blank or lose their lower section after scrolling, as if they were placeholders. Each real category should always appear fully, however the list is scrolled or refreshed, because users cannot pick a category they cannot see.

The adapter's convert logic treats ids 0 and -1 as reserved placeholders. For id -1 it sets the sec_ll layout to GONE, and the placeholder path probably hides the type2 card as well. For a real category it styles stubro_btn from getRgb() but never sets the card's visibility, and nothing ever sets sec_ll back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder that last showed a placeholder keeps its hidden views when it is bound to a real category. That explains the blank cells after scrolling.

The fix is to set visibility explicitly in both directions: make type2 VISIBLE in the real-category branch, and add an else to the id -1 check that restores sec_ll. Changing the layout defaults would not help, because recycled holders never re-inflate. Id 0 keeps sec_ll visible, and I still need to check that it also hides the card itself. A test should bind a placeholder, then a real item, to the same holder, and assert that both views are visible.